The file list adapter still reaches the selection base class as a nested type inside the connection package's SelectionAdapter. The selectable-adapter base should be used from its own home under the UI selection package. That keeps file-browsing UI code off connection internals and matches what the file management fragment already imports.

Right now FileEntryAdapter extends SelectionAdapter.SelectableAdapter and imports SelectionAdapter from the connection package. The class comment already says selection state is handled by "the SelectableAdapter base", and FileManagementFragment already imports com.dalvefen.companion.ui.selection.SelectableAdapter. So the fragment and the adapter refer to the base in two different ways, and a selection helper sitting in the connection package is in the wrong place. I'll switch the import to the ui.selection class and extend SelectableAdapter directly, keeping FileEntryViewHolder as the type parameter.

Nothing in the adapter body should need to change. That assumes the base keeps the same abstract methods and selection API, which I still need to confirm against the standalone class. I also need to check for other places that still use SelectionAdapter.SelectableAdapter, and whether the nested version can be removed or must stay for now.

Alongside this, the fragment moves to the P2PStateMachine spelling and replaces the unclear calls u(), U() and n() with getContext(), getView() and getActivity(). Its comments that said "K0" now say "onResume".

A compile is the main check. A quick manual test that selecting and clearing file entries still works would confirm the base behaves the same.